The skin player screens report user actions through a shared song action listener whose method names do not match what the actions mean. Toggling the like button on reports "play next" when checked and "delete" when unchecked. Skipping to the next or previous song reports "remove". The completion callback is just numbered "3". Anyone reading or wiring up a skin gets misled about what each callback is for. The callbacks should be renamed to say what happens: favourite, unfavourite, song played, and action finished. Behaviour stays the same.

In this activity, onItemChecked guards on the position being inside SongManager.mostPlayedSongs. It then sends the song at that position to onPlayNext when checked, or to onDelete when unchecked. The doc comment above it repeats those names. The next and previous handlers move SongManager.sleepTimer by one, set currentSong to the song at the new index, and hand it to onRemove. The onComplete3 override posts OnUpdate on the event bus. Nothing here is broken. The problem is that the names say the wrong thing: a like toggle is a favourite or unfavourite, and a skip marks a song as played, not removed.

I am renaming the listener methods outright, not adding correctly named methods alongside the old ones. Keeping both sets would leave two names for one meaning. Once the interface changes, every implementer and caller fails to compile until it is updated, so nothing can be missed. The new names are onFavorite, onUnfavorite, onPlayed and onActionDone.

Beyond this file, I need to update the listener or presenter interface and its implementation. The other skins also need updating, including DefaultSongActivity, RetroSongActivity, WaveSkinActivity, IPodSkinActivity and SpectrumSkinActivity, along with comments that name the old methods. The index guards, sleepTimer arithmetic and event posting stay exactly as they are.

A test should pin down that a checked like sends the song at that index to onFavorite and an unchecked one sends it to onUnfavorite. It should cover that an out-of-range index calls neither, and that next and previous pass the new current song to onPlayed. It should also check that onActionDone still posts OnUpdate.